After signing out and signing in again, the app keeps using the same key pair as before. The keys are reset, but the next initialization hands back the old public key. A fresh sign-in should always get a freshly generated key pair.

In FileKeystore's reset, the in-memory keyStore and keyPair are cleared only in the else branch, when no keystore file exists on disk. Once keys have been saved, the file exists. Reset then deletes the file but leaves both fields set. The next initialize probably finds keyPair still populated and reuses it, so the old public key survives the reset. The fix is to clear keyStore and keyPair on every reset, after the file delete, whether or not a file was there. I keep the delete itself inside the exists check, because there is nothing to delete otherwise. A short comment will say why the memory is cleared too.

The test must cover the case that fails today: initialize, save so the file exists, note the public key, reset, initialize again, and assert the new public key differs. It belongs next to the existing test in SecurePreferencesTest that checks keys survive a fresh initialize. That test still needs to pass, since the change only touches the reset path.